The payment tests carry their own private walk over the view tree to find the snackbar text. Other tests probably need the same check. The snackbar-reading logic should live in one shared place so each test only asks which snackbar messages are showing, with no copies drifting apart.

Right now `PaymentTest` defines a private `texts(View)` helper. It recurses through every `ViewGroup` under the activity's `window.decorView` and collects the text of any `TextView` whose id is `com.google.android.material.R.id.snackbar_text`. `shows(message)` waits until that list contains the message. The recursion is generic and has nothing to do with payments, so it belongs in a shared place, probably the `AppTest` base class or a test utility, as an Activity extension I'll call `snackbars()`. Then `shows` becomes a one-line wait on `snackbars().contains(message)`.

The shared helper has to keep the current behaviour. It still starts from the decor view, still matches only `snackbar_text`, and still returns every match, because an earlier snackbar may still be leaving when the next one arrives. The `waitUntil` doc comment on `shows` stays accurate. Other tests with similar private walkers probably need to switch to it too, which I still need to check. The existing payment tests that call `shows` should keep passing unchanged.